When the image engine shows a long image, it calls `setMinimumScaleType` with a bare `2` in two places. Readers cannot tell which scale type that means without looking up the view library. The call should plainly state the intended scale type, and long images should display exactly as they do today.

In both places where a long image goes into `longImageView`, the setup sets quick scale, zoom, a double-tap duration of 100 and a double-tap dpi of 2. It also calls `setMinimumScaleType(2)`. The literal says nothing about intent, and it sits next to another `2` that means something different. That makes the code easy to misread or to "fix" wrongly. The same file already uses a named library constant, `SubsamplingScaleImageView.ORIENTATION_0`, so using the library's named scale-type constant fits that style. I won't add a local constant.

I believe `2` is the value of `SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP`. I still need to check the library's constant definitions, because behaviour must not change. Both call sites must get the same replacement, or they will drift apart. The `setDoubleTapZoomDpi(2)` argument is a real dpi value, not a scale type, so it stays as it is. A test, or a quick check on a device, should confirm that long images still open filling the view width at the top, just as before.